The WebView setup gates features on Android versions by comparing against bare API level numbers like 21 and 19. These magic numbers make it hard to tell which release each check targets. The checks should read as named Android versions, with behavior unchanged.

In the WebView configuration of WebViewActivity, two checks compare Build.VERSION.SDK_INT against raw literals. One requires at least 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other requires at least 19 before enabling setLoadsImagesAutomatically, and disables it otherwise. The numbers are correct but opaque, and lint tools usually flag them. I'll replace them with the platform constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have exactly those values. That keeps the >= comparisons, both branches and the existing Chinese comment as they are.

I'm using the SDK's own constants instead of defining local ones because they are the standard names and readers already recognise them. Nothing about runtime behavior changes, so there is no edge case to handle. A test would only confirm that mixed content mode is set from Lollipop up and that image auto-loading is on from KitKat up. Other files probably get the same cleanup, and their checks still need a look.